Several things in the game screens go wrong today. Retrying a refused comment posts the previous attempt's fields again, so the server gets two contents. A game with no score crashes the detail screen instead of showing empty stars. A detail screen that closes or is recreated stays bound to the download service, keeps getting updates, and its restored info tab runs on with no game. Off wifi, cancelling the download prompt changes the task's state, and a bad already-downloaded file is not fetched again cleanly. All of these should just work, with tests that hold them in place.

Start with the comment screen. CommentActivity turns the params extra into a RequestParams once, in onCreate. Every submit then adds "model" and "content" body parameters to that same object. The first submit can be refused, for example because the game does not exist. Then the retry carries two "content" entries and two "model" entries. The fix is to rebuild params from map at the start of each submit. The nearby comment should then say each submit converts afresh. In the test I remove game "1" from the server state, submit once and wait for the "游戏不存在" toast. I put the game back and submit the real text. Then I read the private params field by reflection and assert that exactly one body parameter is named "content". Checking the params is more direct than inspecting the server.

For the rating bar, the detail screen calls Float.valueOf(info.getEscore()) itself. GameBean.getScore only catches NumberFormatException. A missing escore reaches Float.valueOf as null and throws a NullPointerException, which neither path handles. I want one place to decide this. So the screen will call getScore(), and getScore will also catch the null case and return 0. The test removes "escore" from game "10" and opens the detail. It asserts a rating of 0 and that a download still reaches "安装".

The lifecycle problem has two sides. GameDetailActivity1.onDestroy never unbinds DownloadServiceConnection and never removes itself as a listener. A recreated screen therefore leaves the old one bound, and that old one still receives onDownload calls. On recreate, the restored GameInfoFragment finds no game and calls mActivity.finish(). It then falls through to info.getRecommand(), so it needs a return after finish. The test builds the activity with a controller, waits for it to load, and recreates it. It asserts that the new instance is finishing and that exactly one service connection is bound. It then pushes a STATE_SUCCESS model for game "1" through the connection and checks that the old screen's button still says "下载".

Off wifi, download() shows the three-button dialog. The cancel branch sends FLAG_UPDATE_TASK with a model whose state may have changed since the call began. I will record the state on entry and restore it before the update intent. The whole-file check in the service deletes a file it judges bad and then calls download(DownloadService.this, model) again. That reruns the wifi prompt from a service context. Re-adding the task with addTask and setting STATE_START avoids that. onLoading also divides by total without a guard. That presumably gives NaN when the total is unknown, so a zero total should mean progress 0.

While I am in DownloadService, allNotRunning, downloadAll and stopAll all iterate tasks.values() directly. A download or stop can probably change the map mid-loop. Iterating over a copied array is the smallest change that avoids that. In GameCommentFragment, likes are keyed by list position. After a refresh, the wrong comment can show as liked, so the key should be the comment id. I am not testing that here.

The off-wifi test sets a mobile connection and writes a zero-filled file of the right length under the game's name. It opens game "3", taps download and picks 取消. Then it waits for the stored record and asserts state("3") is 0, and that the button returns to "下载". Finally it taps again and picks 确定. Reaching "安装" shows the bad file was replaced by a real fetch.